When the top-list screen is recreated, for example after a rotation, the toplist tabs do not come back properly. The tab pages are attached to the activity's fragment manager rather than the pager fragment's own, so restoring them goes wrong. Each old page also keeps its database listener after its view is gone, so stale lists go on receiving updates and the listeners pile up. After recreation the screen should show the current toplist again, with the top entry in the first row. Pages whose views have been torn down should stop reacting to new toplist data.

Today TopListFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The tab pages, such as TopRecordsFragment, therefore live in the activity's manager and not under the fragment that owns the pager. When the activity is recreated, the pages get restored apart from their pager. In AbstractListFragment, onActivityCreated builds a Query and a ValueEventListener as local variables and calls addValueEventListener. Nothing ever removes that listener, so a page whose view is destroyed keeps updating its old adapter for as long as the database sends changes.

The fix for placement is to give the adapter getChildFragmentManager(). The pages then belong to TopListFragment and are restored together with it. I could instead keep the activity manager and tidy up the pages by hand, but the child manager is the ownership the pager expects. For the leak, I promote postsQuery and postListener to fields and remove the listener in onDestroyView. onDestroyView fits because the listener fills that view's adapter, and a new view registers its own listener again in onActivityCreated. Detaching in onDestroy would miss the case where the view is torn down while the fragment lives on. keepSynced(true) stays as it is, since it concerns caching and not the view.

The test helper in TopListActivityTest that finds a tab's RecyclerView currently scans only the activity's fragments. Once the pages move, it would find nothing. It needs to recurse into each fragment's getChildFragmentManager() and return the first match. topRows then uses that lookup.

The new test pushes one rank and builds the activity with an ActivityController. It grabs the TopRecordsFragment list and its item count, then recreates. It asserts that the recreated screen's top row reads "1. Gabi & Hugo 900005". That pins down that restoration finds and fills the list. It then pushes a second rank, 900004, and asserts that the old list's count is unchanged. That proves the detached page no longer listens. The scores must sit in the range that the top-records query returns, which probably holds for these values as it does for the existing tests.